The main controller has fallen out of step with the rest of the application. Its menu actions (diagram properties, about, export, print preview, help) still point at dialog and panel classes and entry points that the surrounding code no longer uses, so it won't build against them. The "Save project" dialog also reads and writes its "save generated code" option through a chain of Java template lookups that fails outright if the Java code template or engine is missing. Each action should open its current dialog. The save option should reflect and update the Java setting for saving generated code with the project, and be hidden when no Java setting exists.

Right now every dialog-opening method builds its panel from a class that the rest of the codebase has moved away from. showDiagramProperties calls DiagramDialogs.showProperties when there is an active diagram; otherwise it, like showAbout, builds a DocumentPropertiesPanel. exportDiagram goes through DiagramDialogs.exportImage, showPrintPreview builds a PrintPreviewPanel from getProject().getInfo(), and showHelpDialog builds a ClassSelectionPanel2. The other classes I'm updating at the same time already use the current names, for example the new form accessors in BugReportPanel and getProject() in place of getDiagramPanel(). This controller is one of the places still on the old surface, and that is the whole reason it no longer fits.

For the dialog methods I want to change only the type being built or the static entry point being called. The surrounding wiring stays as it is: the EditorDialog built with the active component cast to JFrame, modal with a border width of 4, plus setPane and getBorderWidth. Diagram properties with an active diagram goes through ExportPanel.exportSelectedWithDialog, exportDiagram goes through ExportPanel.exportDiagramWithDialog, and the fallback and about panels become DiagramExportDialog with the same two arguments. Print preview now gets the project itself, not its info object, because TemplateDialog takes the project. Help builds a TemplatePanel with no arguments. I'm not redesigning what these screens show. I'm pointing the controller at the classes that exist now.

The save-as path needs more care. Today it walks getTarget().getCodeTemplate("Java").getTemplateEngine().getTemplate("Java"), and its comment says that only the final template may be null. If the Java code template or its engine were missing, that walk would throw before the null check ever ran. The flag I actually want is whether generated code is saved together with the project. That flag lives on the Java engine settings, which getCodeConfig("Java") returns as a CodeEngineSetBase. One lookup with one null check covers the whole case, and the comment should now say that the settings may be null. I'm not keeping the old template walk and just renaming the flag, because the setting doesn't belong on the template. The old walk also had the crash problem described above.

The behaviour around the chooser stays as it is. Preview visibility is set to false first, then overwritten with isSaveGeneratedCodeWhenSaveProject when settings exist. Only on APPROVE_OPTION is the flag written back from chooser.isAccepted(). A cancel leaves the setting alone, and missing settings mean the option stays hidden and nothing is written. I haven't checked whether getTarget() itself can return null. That still needs a look, though it was equally unguarded before.

Other things to check: the imports in this file have to move to the new classes. I also need to make sure nothing else still calls DiagramDialogs.showProperties or exportImage, or builds the old panels. If nothing does, those classes can probably go. The constructors of DiagramExportDialog and TemplateDialog need checking to confirm they accept the arguments I'm passing.

A test should pin down the save dialog in three states. When Java settings exist with the flag true or false, the chooser's preview visibility should match. On approval, the flag should end up equal to isAccepted(). On cancel it should be unchanged. When getCodeConfig("Java") returns null, the dialog should open with the option hidden and no exception. Smoke tests that each menu action builds its dialog with the expected pane type would catch any wiring mistakes.